The text-share server still types its localized strings as LocalizedStrings, while the rest of the UI is moving to one shared UiText type for user-facing text. Status pages and the per-locale text lookup should use that shared type, so that all UI text goes through a single abstraction.

Right now TextShareServer.statusPage takes a LocalizedStrings parameter and hands it to AppUtils.buildHtmlPage. The request handler picks a locale, possibly replacing it with the one the request asks for, then casts texts.j(locale) to LocalizedStrings. Elsewhere in this refactor, the handlers stop calling HashUtil.showError and call mainViewModel.showMessage(new UiText(...)) instead. That leaves the server as one of the places still tied to the old string type. I am switching both the statusPage signature and the cast to UiText. Keeping LocalizedStrings here and converting at a boundary would just keep two types alive.

Because the cast is checked at runtime, whatever texts.j returns has to be a UiText, or the cast fails when a request arrives. I still need to check that, and also check that buildHtmlPage and every caller of statusPage accept UiText. A test should request a page with and without a locale override and confirm that the localized status page renders, using the "ok" and "err" classes as before.